The drink-recording view model on the training dashboard still talks to the old health module. It fetches today's drink plan, caches the completed and goal amounts, and posts its "drink changed" and web-view events through APIs that the rest of the health code no longer uses. The recipe view models already post their check-in events on the new event types. So this screen sits apart from the other screens, which no longer hear about its changes. The drink screen should use the current health model, shared cache, event types and follow-up step, and behave as it does now for the user.

Today the view model builds a lazy HealthApi and calls getTodayDrinkPlan with the user's weight and the Short sex from UserManager. On a successful response it posts the plan to planData. It then writes today's completed and goal figures for the user, keyed by DateUtils.toDateNum(Date()), through AppModules.getInstance().getDrinkStore().updateTodayDrink. After a submit it sets submitSuccessData to true and posts HealthExportEvents.DrinkChangeEvent(toDateUnix, true) and WebViewEventBusIds.CancelEvent(). Last, it runs HealthDataRefresher().refresh on the application. The comment there says other screens learn of the change only through these events and the step that follows, not through submitSuccess. So the event types and the follow-up step are what this screen tells the rest of the app.

The problem is that those event types and entry points belong to the old health export layer. The sibling view models, TrainDashboardRecipePlanViewModel and RecipeViewModel, now post ResultHolders.Unused5() for recipe check-ins instead of the old RecipeCheckInEvent and ServiceEvent types. Subscribers that have moved with them probably listen for ResultHolders types. If this screen keeps posting HealthExportEvents types, its drink changes could go unheard.

I am swapping each call for its counterpart rather than wrapping the old API in an adapter, to keep one path. HealthModel replaces HealthApi. Its getTodayDrinkPlan seems to want an Int, so I pass sex.toInt(). Widening a Short to an Int loses nothing, so the request value stays the same. The cache write becomes ServiceRegistry.getInstance().cache.setRect with the same four arguments in the same order. The name setRect is unclear for a drink cache, so I need to confirm it stores completed and goal for that user and date as updateTodayDrink did. The drink event becomes ResultHolders.TimedFlag(toDateUnix, true), the web-view event becomes WebViewEventBusIds.PlainEventT(), and the follow-up becomes DrinkWaterAlertScheduler().scheduleDrinkWaterAlerts on the application.

Two things need a look. First, every subscriber that reacted to DrinkChangeEvent and CancelEvent must now subscribe to TimedFlag and PlainEventT, or the drink screen goes silent. Second, the comment still speaks of a refresh. I have to check whether scheduleDrinkWaterAlerts covers what HealthDataRefresher.refresh did, or whether that refresh happens somewhere else. Otherwise the screens that depend on it may show stale data. The planData post and the submitSuccess post stay as they are.

A test should pin down several things. The plan request passes the converted sex value along with the first weight value. A successful plan response writes completed and goal to the cache under today's date number for the current user. A successful submit posts a TimedFlag carrying toDateUnix and true, followed by a PlainEventT, and then calls the alert scheduler once.